The response bean factory used by ServerRequestTask is a class named only `a` with a static method also called `a`. Call sites such as `com.huawei.updatesdk.a.b.c.a.a(...)` say nothing about what they do. The factory and its entry point should carry descriptive names so the request path reads clearly and is easier to maintain.

ServerRequestTask builds its ResponseResult in two places: once in the fallback inside a try that catches InstantiationException and IllegalAccessException, and once at the start of the main request path before the network availability check. Both call the static `a(String)` on class `a`. That method looks up a class in a static map keyed by bean name, throws InstantiationException when the key is missing, and otherwise creates the bean. The behaviour is fine. The problem is naming: the class, the map and the method all share the single letter `a`, which hides their purpose.

I am renaming in place rather than adding a wrapper, so no second entry point exists. The class becomes BeanFactory, the map becomes BEANS and the method becomes createBean. The signature, the thrown exceptions and the map entries stay the same. Both call sites here must switch to the new name. Any other caller of the old method probably needs updating too, so I will search the project for them. A test should confirm that createBean still returns instances for the registered keys and still throws InstantiationException for an unknown key.